The main screen has four problems. The project list stops tracking the database correctly over time. Each change pushes the list to the screen more than once, and the duplicate observers pile up. Every time the screen is created, another reminder gets scheduled, so users can receive repeated notifications. Users who have removed ads are still sent to the demo screen when the ad status changes. The banner and list height math also counts the calendar icon twice, which leaves the list too short. All four should be fixed: one update per change, one pending reminder, no redirect for users without ads, and the correct list height.

Right now, observeProjectData asks the DAO for getLiveProjectData() and attaches a fresh observer to the result every time it runs. Room probably returns a new LiveData on each call, so nothing stops earlier observers from staying alive. If the method runs again while the activity is alive, each database change reaches updateProjectList once per attached observer, and the count keeps growing. The activity never holds a reference to the LiveData it observed, so it cannot take the old observer off later.

My fix is to keep the last LiveData in a nullable projectData field. Before observing a new query, I call removeObservers(this) on the previous one. The obvious alternative is to call removeObservers on the freshly returned LiveData, but that does nothing, because it is a different object from the one that carries the old observer. Guarding with a "subscribed once" flag would also work. Swapping the source keeps the method re-entrant, though, and matches how ProjectListActivity and ProjectDetailActivity will handle their own observe methods with a projectData or taskData field. removeObservers(this) only affects observers tied to this activity on that one LiveData, which is what I want.

scheduleNotifications builds a OneTimeWorkRequest for NotificationWorkStart and calls plain enqueue, so each new activity instance adds another delayed reminder. I will switch to enqueueUniqueWork under a fixed name with ExistingWorkPolicy.KEEP, so a reminder that is still waiting is left alone. One edge case: while a reminder is pending, a newly computed minutesUntilNextReminder() is ignored. I accept that, because REPLACE would push the reminder back every time the screen is recreated. The doc comment above the method needs to change to describe the new behaviour.

In adLoad, adsEnable currently reads the same "isStatusChanged" preference that the outer condition already checked. As a result, adsEnable is always true inside that branch, and everyone is redirected to DemoActivity. It should instead reflect whether the user has removed ads, so I will negate the "REMOVE_ADS_KEY" preference. In the banner layout listener, listRemainingSize adds binding.ivCalendar.height twice. I will drop the duplicate and update the worked example in the comment to match: 2000 minus a sum of 910 leaves 1090 px, instead of the 990 and 1010 it gives now.

Tests need to pin down two things. In the dashboard test, I will read the LifecycleRegistry observerCount, add a project, wait for the count label to update, and assert that the observer count has not changed. For the redirect, a test should set "REMOVE_ADS_KEY" to true, let the ad response arrive with a changed status, and assert that MainActivity is not finishing. For the reminder, it is worth checking that recreating the activity leaves only one work entry under the unique name.